Signing out from the profile screen does not work. Choosing the log-out item in the profile menu opens the profile-update screen instead of ending the session. The user stays signed in on the device and the home screen never offers sign-in again. Log-out should end the token on the server, forget the user locally (including any Facebook sign-in), close the profile and bring home back to its signed-out state. The home screen's wallet and service shortcuts also have no tests, so regressions in where they lead, or in asking signed-out users to sign in, go unnoticed.

Right now ProfileFragment's onOptionsItemSelected does the same thing for every menu item: it starts SingleFragmentActivity hosting UpdateProfileFragment. The action_logout item therefore opens the update screen. Nothing calls the server, the stored session stays, and home keeps showing the wallet as signed in. ApplicationController already has clearSession, which forgets the user in memory and in storage. So far it is described only as the response to a LOGIN_FAIL answer. It is the right thing to reuse for a voluntary sign-out, and I'll widen its comment to say so.

I'll branch on R.id.action_logout ahead of the existing update-profile path and return true there so that path never runs for log-out. The branch calls PeltelixApi.logout so the token is actually ended on the server, not just dropped locally. In the handler's onResult it clears the session, calls LoginManager.getInstance().logOut() so a Facebook sign-in doesn't quietly restore the user, tells HomeListenerManager to refresh home, and finishes the activity. I considered clearing the session locally before the request, but then the request might go out without the token it is meant to end. Doing the cleanup in the result keeps that order right. The handler's onFinish has nothing to do here.

Edge cases: home is still alive underneath the profile, so it has to redraw itself through the refresh notification rather than on relaunch. I'll need to check that home's refresh listener really switches the wallet header back to the sign-in button.

The sign-out test in AccountTest should sign in, open the profile from wallet_detail_parent, click the logout menu item, and wait for the profile to finish. It should then confirm another device calling user/get-user-info with the old token gets LOGIN_FAIL, proving the server-side end. Last, it checks that wallet_user_login_button is shown on home with the text "Đăng nhập".

While here I'll cover the home function grid in HomeCostFragmentTest. A signed-out home should show "Nạp tiền", "Chuyển tiền", "Lịch sử ví", "Lì xì" and "Chuyển khoản". Tapping "Lì xì" there should lead to LoginActivity. After signing in through the home's login button and relaunching, the number appears on home and "Chuyển tiền" hosts TransferMoneyFragment. This also pins down that the home's earlier reply doesn't mask the new sign-in. For a signed-in user, "Đổi thẻ cào" should host ExchangeSellCardFragment and "Mua thẻ bằng SIM" should host ExchangeBuyCardFragment. "Khách sạn" should open GoTadiActivity titled "Đặt phòng khách sạn", and "Mã quà tặng" should host CouponFragment. That needs imports for the new fragment and activity types and java.util.Arrays.